Several local variables and parameters in the Bluetooth scanning and connection code, the date utilities and the preferences helper have meaningless names such as str, bArr or i2. Anyone reading them must work out what each value is. Rename them to say what they hold, with no change in behaviour.

In the scan callback of DeviceScanner, targetAddress is copied into a local called str. That copy exists on purpose: per the comment, stopScan nulls the field, so the value is read once and then used for three things. It is compared with deviceInfo.getAddress(), checked with TextUtils.isEmpty, and passed to isConnected. The name str hides that this is the address the scan is looking for. I rename it to target and keep the single read into a local. Inlining the field would break the read-once guarantee the comment describes, because after stopScan the field is null.

This is a pure rename, so there is no new logic and no edge case changes. The early return on containsResult, the order of stopScan before adding the result, and the null/empty check all stay as they are. The same kind of cleanup is applied in DeviceConnector, DateUtils, DataListener and AppPreferences. Existing scan and connect tests should still pass, and I expect no new test to be needed.